Epoxy models throughout the UI depend on helpers with opaque names inside a third-party image library's package (com.bumptech.glide.c_2.p and similar). These calls get a holder's context and show, hide, enable or disable views. Code that reads this way is hard to follow and ties the UI to an unrelated library. These calls should go through clearly named helpers owned by the project's UI base package.

Right now ReviewGenerationNotAvailableModel builds the wrong-generation message by calling com.bumptech.glide.c_2.p(holder) to get a Context. It then formats R.string.advert_generation_not_available_details with wrongYear and modelName. The other models do the same through c_2. They use p for context, G and m0 for hiding and showing views, and w and u for enabling and disabling. The names say nothing about what the calls do, and they sit in Glide's namespace even though they are not about image loading. I am pointing every call site at ViewHelpers in by.dorrinix.ui.base, next to BaseViewHolder, with readable methods: contextOf, hide, show, enable, disable.

Inlining holder.getItemView().getContext() at each site would be shorter, but the show/hide/enable helpers would stay scattered. One helper class keeps the wrappers consistent. Behaviour has to match exactly. contextOf must return the same context the old call did. The modelName null check and the format arguments stay as they are. Other models not covered here probably need the same swap. A bind test should pin down the resulting text.